The home screen crashes when the weather service returns a city's weather without a forecast, or without a daily entry. In that case the city name and temperature should still appear, and the weather text should fall back to the usual "no weather" string. Also, once the home screen finishes loading, the step that closes the loading indicator and shows the guide runs off the main thread. It should run on the main thread so it does not crash or misbehave.

In the weather callback, the code reads the weather type by chaining `getForecast().getWeatherList().get(0).getDay().getType()` with no checks. A report with no forecast throws a null pointer exception before the weather text is set. I will read the type only when the forecast and its weather list are present and the first entry's `Day` is not null. Otherwise the type stays null, and the existing `TextUtils.isEmpty` fallback turns it into `home_weather_no`. That keeps one fallback path and does not duplicate it. The address is already set before this point. A test should report a city with a temperature of 18 and no forecast. It should then assert that the address shows the city, the weather shows the "no weather" string, the temperature starts with "18", and the quality view shows the "no weather" string.

The loading countdown is the second problem. When `loadingCount` reaches zero, it uses `ThreadPoolManager.instance().schedule` to run a runnable after 1000 ms. That runnable runs on a pool thread, yet it dismisses the loading indicator and builds and shows the guide, which is UI work. Switching everything to `Handler.postDelayed` would also work. But keeping the existing scheduler and having the scheduled task post the same runnable to a `Handler` on the main `Looper` is the smallest change and keeps the same delay. The `isAdded()` and `getActivity()` checks stay inside the posted runnable, so they are evaluated on the main thread when it actually runs. The fragment may have detached during the delay. I will update the comment to say the work now happens on the main thread.